The four-port E1 board's bookkeeping drifts away from what its controls show. Clearing its connections also erases cross-table channels on streams held by ports that are switched off, which can belong to other boards. Switching a port off leaves it still counted as on. The occupied-stream check reads the stored framing mode instead of the checkbox state. A stream selector, once disabled, never re-enables. A stale "`CAS" label stays in channel 16. CAS can remain ticked after framing is turned off. The occupied-stream warning appears detached from the main window. Board state, table and controls should stay consistent.

The board keeps two parallel views of each port: the live Swing controls (portOn, frameOn, casOn, selectStreams) and the committed configuration arrays (portOnCfg, frameOnCfg, casOnCfg, selectedStream). Several paths mix the two, or update one and not the other. That is the root of most of these symptoms. In checkForOcupiedPort the starting channel comes from frameOnCfg, while portOn is read from the checkbox. If the user has just changed framing, the check starts at the wrong channel: it skips channel 0 when it should not, or tests it when framing now reserves it. I want it to read frameOn[portNum].isSelected(), so both conditions come from the current UI.

clearConnections loops over all four ports and zeroes slots, chans and descriptions on selectedStream[port] whatever the port's state. A port that is off holds no stream, but selectedStream still points at some index. That stream may now be used by another board, and clearing it damages someone else's connections. I guard the inner loop with portOnCfg[port]. For that guard to hold, portOnCfg has to be correct. The port-off handler currently clears the previous stream's slots but leaves portOnCfg[i] true, so I set it false there. Other code that reads portOnCfg probably benefits as well, but that still needs a look.

In the stream-selector handler, a refused selection currently skips connectIF entirely. checkForOcupiedPort has already unticked portOn, so the combo box shows the new stream while the stored configuration keeps the old one. I would rather always call connectIF after the check. The port then stays off, but it records the stream the user sees. This assumes connectIF handles an unticked port by recording the selection and not claiming channels. That is probably how it works, given how the other handlers call it, but I need to confirm it before relying on it.

The display routine has two one-way updates. It disables selectStreams[port] when selectedStream[port] is above 127 and never enables it again, so a port that was locked once stays locked after a reload. Setting it from selectedStream[port] <= 127 covers both directions. Likewise, "`CAS" goes into row 16 of the description column when casOnCfg is set, but it is never taken out. I clear that cell only when it still holds exactly "`CAS", so any other description a user or another path wrote into row 16 survives.

Two smaller fixes go with these. CAS needs framing, and in the frame checkbox handler I untick casOn when frameOn is cleared, before the early return. Otherwise an unframed port shows CAS ticked, and that value gets committed the next time framing is turned back on. The occupied warning is currently parented to a new JFrame, which creates a throwaway window and leaves the dialog unrelated to the application. Using Mux.mainFrame centres it on the real window, and the JFrame import is then unused and can go.

Tests should cover these cases. Clearing a board where one port is off must leave that port's stream untouched in crossTable.slots and chans. Turning a port off must leave portOnCfg false. The occupied check with framing ticked but not yet committed must start at channel 1. Choosing an occupied stream must leave the port off with the new stream shown and stored. A stream value of 127 or less must re-enable the selector. Turning CAS off must blank row 16 only when it holds "`CAS". Unticking framing must also untick CAS.